The challenge-details fragments no longer build. The shared helpers and base classes they rely on now have different, Kotlin-style signatures. The view-model helpers take a view-model Class instead of the fragment plus a class reference. The base fragment exposes `viewModels` as a property instead of `getViewModels()`. Several view-model and adapter setters have become properties. AddMealFragment and its sibling fragments need to compile against these shapes again, with no change to which view models they obtain or how they behave.

Today AddMealFragment gets `addMealViewModel` by calling `getPrivateViewModelWithParams(this, HgFoodChallengeViewModel::class.java)`. It gets `challengeViewModel` through `getSharedViewModelWithParams(this, NewChallengeDetailsViewModel::class)`, which passes a KClass. It overrides `getViewModels()`, calls `addMealViewModel.setChallenge(...)`, and calls `foodList.setSearchTextHint(...)`. Those helpers, the base fragment and these classes now look Kotlin-native. The explicit fragment argument, the Java getter and the setter call styles no longer match, so the fragment must follow suit.

In each place I follow the new shape instead of wrapping or adapting it. The view-model helpers take only the Java Class, so I pass `::class.java`. I drop the `this` argument, probably because the helper is now an extension on the fragment. The KClass argument for the shared view model becomes `::class.java` too, so every call site uses the same form. I keep the existing `lazy` blocks and the shared view model's `PUBLICATION` mode, so the fragment still gets the same instance as before. `getViewModels()` becomes an override of the `viewModels` property with a getter that returns `listOf(addMealViewModel)`. The `challenge` assignment and `searchTextHint` also become property writes. The hint text is still "Search" followed by the restaurant name when there is one.

Sibling fragments need the same treatment. ShowTestCode, ChallengeDetails, UploadDrink, Confirmation, Home, Questionnaire and MyTestResult all switch to the class-based helper and the `viewModels` property. Where they used the delegate form, they wrap the helper in `lazy`. Related call sites also change: the trademark helper becomes an extension import, and `permissionChecker` moves to a top-level import. Since behaviour should not change, a test should confirm two things. The fragment and its parent flow must still share one `NewChallengeDetailsViewModel`. Emitting `challengeLiveData` must still set the challenge and trigger `getRestaurantList()`.